Every time code creates a new entity through its metadata definition, such as AdfConfiguredProperty.DEFINITION.newInstance(), the result has to be cast back to the entity's own class. The XML deserializer alone does this for group securities, configured properties, brandings, batch upload definitions and their column definitions. The same pattern appears in group, security, configuration and batch upload code. The casts add noise and hide type mistakes until runtime. Creating an instance through an entity's definition should give back that entity's own type directly, so callers can assign it without a cast.

In this deserializer, every new persistent object comes from the static DEFINITION of its entity class. Each result is cast by hand: AdfGroupSecurity when a group has no existing security row, AdfConfiguredProperty in several places while reading descriptor and component children, Branding when no branding matches the where clause, BatchUploadDefinition when the lookup finds nothing, and BatchUploadColumnDefinition for each child of the serialized root. The casts exist only because newInstance on a definition is declared with a general return type, not the concrete entity class. The code that follows each cast just calls the entity's own setters, such as setValue, setName, setRef, setType, setUuId and setGroup.

The better fix is at the source. The definition should carry its entity type, so newInstance returns AdfConfiguredProperty, Branding and so on directly. Callers then need no cast, and the compiler checks the assignment. One alternative is to leave the casts and only suppress warnings, but that keeps the noise and the runtime-only check. Another is to add a hand-written static factory on each entity, but that repeats the same method across many classes, and the DEFINITION constant is already the shared entry point every caller uses. Typing the definition fixes all call sites at once.

Once newInstance returns the concrete type, the casts here are redundant, and I am dropping them everywhere they appear, not only in this file. The same cleanup applies in GroupRegistry, which creates AdfGroup, AdfGroupHierarchy, AdfGroupSecurity and ApplicationGroup. It also applies in CreateBatchUploadDefinitionFromFileAction, GroupSecurityDialog, ConfigurableFactory, PendingChanges, ConfigurationDiffDialog, AbstractBatchProcessor and DefaultRole. In GroupRegistry, the ApplicationAccount fallback also casts the result of select()...execute().get(0). That query already yields typed results, so that cast can go as well. Other callers of DEFINITION.newInstance across the project still need a look so the cleanup is complete. Leftover casts would still compile, but they would be inconsistent.

Behaviour in the deserializer should not change. The same objects are created in the same branches, so the isNew flags for branding and batch upload definitions and the removeAllColumnDefinitions step before rebuilding columns are untouched. The group-security and property paths are likewise untouched, along with their continue checks. One thing to watch is a definition declared with the wrong type parameter. The compiler probably would not catch it at the definition itself, and the implicit cast at the assignment would then fail at runtime, much as the explicit cast did before. So the type arguments on each DEFINITION deserve a careful read.

A test should pin down that each entity's DEFINITION.newInstance() returns an object of exactly that entity's class. It should also confirm the deserializer still builds the expected objects. Deserializing a branding with an unknown UUID should create a new Branding with the given type and UUID. A batch upload definition with column children should produce one BatchUploadColumnDefinition per child, with attribute name, label and position parsed from the attributes. Property elements should yield AdfConfiguredProperty rows carrying the value, name and ref from the XML.